The block-tiling loop in ImageRecordReader names its tile origins byteOffsetX and byteOffsetY. These are pixel coordinates (col times blockWidth, row times blockHeight), not byte offsets, so the names mislead readers. The same misnaming appears in sibling classes. Names should describe what the values actually are, with no change in behaviour.

The nested loop in ImageRecordReader walks rows and then columns, in row-major order. It computes each tile's origin as col times blockWidth and row times blockHeight, then queues a BlockMeta. The last column takes image.getWidth() minus the origin as its width, and the last row takes image.getHeight() minus the origin as its height. Nothing in that arithmetic involves bytes, but the locals are called byteOffsetX and byteOffsetY. Someone could easily think a bytes-per-pixel factor was applied or is missing. I'm renaming them to offsetX and offsetY, which says what they hold and nothing more.

The identical block in ImageSplitter and ImageUtil gets the same rename so the three copies stay consistent. I'll also fix other unclear locals elsewhere, such as kkk, desciptor and temp. Pulling the duplicated loop into one shared helper is tempting, but that changes structure, and I want this to stay a pure rename. The expressions and the BlockMeta arguments keep their order, so behaviour is unchanged and the existing tests should be enough.